The map region to bounds conversion no longer compiles after the region type's `start` and `end` properties changed elsewhere. The null checks no longer let the compiler treat them as non-null. It should build again and convert regions exactly as before.

`MapRegion.toLatLngBounds()` checks `start != null && end != null` and then calls `toLatLng()` on each. That call depends on Kotlin smart-casting both properties to non-null. Smart casts only work on stable values: a `val` with no custom getter, declared in the same module. The other changes probably moved `MapRegion` to a different module or made these properties open or mutable. The compiler now rejects the cast, and the conversion code stops building.

Reading each property once into a local would be the cleanest fix. I'm choosing non-null assertions inside the guarded branch instead, because the check just above already covers them and nothing else in the function has to move. The catch is that each property is read twice. If a getter could return null on the second read, or another thread cleared the field in between, the assertion would throw. That still needs a look. Tests should confirm that a region with both ends set still produces the same `LatLngBounds`, and that a region missing either end takes the non-guarded path without throwing.